Vehicle media from the API response still has to be turned into the app's `Media` model. Some vehicles lack one or more views (profile, frontal, cross, interior). Those vehicles should still convert, with the missing view left empty, so that one absent image does not break the whole vehicle.

`Media` already declares every slot and every `Item` field nullable, and its doc comment says as much. What is missing is a mapping from `VehicleResponse.Media` into it. Nearby converters such as `Content.Media.convert` and the announcement and campaign converters use `!!` for fields they treat as required. A missing value there throws. I could follow that pattern, but for vehicle images it is the wrong choice. The target model accepts nulls, and a vehicle missing its interior shot is normal data, not a broken response. So I map each of profile, frontal, cross and interior with a safe call, and an absent slot stays null.

The `Item` mapping passes list, grid, show and view to `Media.Item` by position, so I need to check that the argument order matches the constructor. An item that is present but has null fields passes those nulls through unchanged. Vehicle conversion code that builds `Media` should probably call this, and that still needs a look. A test should give a response with only some slots filled and check two things: the missing slots come out null, and each item field lands in the field of the same name.